The erase-data settings presenter talks to RxJava through short, unclear names. It holds a composite of subscriptions typed as b_2 and a scheduler typed as w. It calls methods named c, d, e0, i0 and j0, and nobody can tell at a glance what they do. That makes the subscription and teardown logic hard to read, review or debug. The presenter should use the standard RxJava types and operator names, as the sibling settings presenters are doing, so that reading it needs no guesswork. Its behaviour should not change.

Today EraseDataSettingsPresenter keeps a b_2 of disposables and takes a w as its UI scheduler. Two subscriptions are set up. subscribeEnabledState calls observeNotifications().e0(uiScheduler).j0(applyEnabledState, errorParser::logUnexpected). observeEraseDataState calls observeLocked().e0(uiScheduler).i0(onPinDeactivated). Both results go into disposables through c, and onDestroy calls d. From how the calls are used, these match the io.reactivex types and operators: CompositeDisposable.add and dispose, Scheduler, observeOn, and the two-argument and one-argument subscribe. The code works. The cost is that it is opaque.

I'll switch the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.Scheduler and retype the field and the constructor parameter. Each call gets its readable name, and the call order and arguments stay exactly as they are. I considered leaving a few spots untouched or wrapping them in helpers, but the other settings presenters are moving to the plain RxJava names together. Keeping this one consistent with them is better than any local workaround. The constructor signature changes its parameter type to Scheduler, so whatever builds this presenter, probably a DI module, needs a look to confirm it already passes a Scheduler.

The one subtle point is keeping the operators distinct. The streams use observeOn, not subscribeOn, so the callbacks land on the UI scheduler. observeEraseDataState still subscribes with only an onNext consumer and no error handler, and I'm not changing that here. Disposal still happens once, in onDestroy. A test should build the presenter with a trampoline scheduler and fake interactors and check three things. Emitted enabled states reach applyEnabledState. A lock emission triggers onPinDeactivated. After onDestroy, further emissions are ignored.